In the professional registration form, ticking the ThinkProp certificate box on the basic details step does not run the Emirates ID check. The user's certificate never appears, and none is saved on the application. Ticking the box should look up the user's certificates, show the matching certificate number, and keep it on the submitted application. The registration test should also cover this path.

Right now the controller's fetch-field-data path is the only place that handles FIELD_THINK_PROP_CERTIFICATE_CHECK. When the box is checked, it runs validateThinkPropByEID, keeps the first certificate through ThinkPropDetailsHandler, and then rebuilds the think-prop fields with getThinkPropFields. It swaps those in by key over fieldsOfSteps. The value-changed handling, however, has no BooleanField branch, so a tick only stores the state and never sends FetchFieldData. That is probably why nothing happens in the form. I will add that branch so it sends the event only for this key. By the time the branch runs, the checked state is already stored. I will also hand the success result to FetchFieldDataMapper rather than the inline rebuild. That way the certificate field is filled in place and the keys to redraw are returned, instead of a list in which each matching field is swapped for a fresh one, which would drop its state.

The test should tick the box on the basic details step and see the broker employee's certificate number, TP-2026-88231. It should then carry on through documents and review as before. Finally, it should assert that the saved application's thinkPropDetails.certificateNumber holds that value, next to the existing status and municipality checks. The class comment needs to mention the EID-checked certificate.